Many XML-reading classes, such as ShapeXmlConverter, test the reader's node type against the bare number 1 to mean "element". Readers have to remember what 1 stands for. The checks should state their intent by name, so they are easier to read and review, while parsing behaves exactly as it does now.

In ShapeXmlConverter the read loop keeps calling getReader().read() until root is set. It treats a node as the root only when getNodeType() equals 1. Then it takes the local name and wraps a new GroupShape4 in a NamedElement. The same literal 1 appears across many serializers, including NamespaceCollector, ChartUserShapesSerializer, CommentAuthorsPart, DrawingSerializer and SettingsXmlWriter. Several of these carry comments that explain "type 1 is an element", which shows the number by itself is not clear.

I will compare against XmlNodeType.Element from com.aspose.slides.ms.System.Xml instead of writing a local constant in each class. That enum already exists for this purpose. I will add the import wherever it is used. This only holds up if Element's value matches what getNodeType() returns for elements, which should be 1, so I need to confirm that before relying on it. The change should not alter behaviour, so existing reading tests should keep passing unchanged. It is also worth a test that the first element still becomes the root.